The phone sign-in screens have no test for what happens when the gateway disappears while the user is signed in. The wanted behaviour: after the connection gives up, the root shows 连接失败, its button reads 登录, the user is no longer logged in, and the login screen opens. This needs to be pinned so it does not silently regress.

The existing sign-in tests cover opening the app, logging in and out, and restarting with a stored user. None of them covers the link dropping on its own. I need a case that opens the app signed in, so the root button reads 注销, and then stops the simulated gateway. According to the comment I'm writing, TcpClient retries every 2 s and the sixth error in a row, around 10 s in, ends the link and tells the resumed root. I still need to confirm that against TcpClient. I'll wait on the toast with the existing toast helper rather than asserting right away, because the failure only arrives after those retries.

Once the toast appears, the test should check four things. btnLogin reads 登录, core.isLogin is false, the next started activity is ActivityFrame, and its "Fragment" extra is FragmentLogin. This matches how the earlier welcome test checks the login launch. It needs assertFalse imported, which other test files in this set also add.